When a push notification arrives, nothing in the app reacts to it: the red dots on the bottom tabs only appear when something inside the app posts them, so a user who gets a notification never sees which section has new content. Tapping a notification also needs to open its page, in the running app or through the splash screen. Wanted: a received notification lights the red dot of the tab its content belongs to (video for n_type 5 or 6, doctor Q&A for 8, home otherwise) and marks that section for a refresh. Choosing the tab should then clear the dot.

Today the main shell's red dots respond to a HotPointEvent posted on EventBus, and the refresh flags in AppConstants (isHomeRefreshing and its siblings) only change when code inside the app sets them. The shell test mirrors this. It posts HotPointEvent(0) and HotPointEvent(2) by hand and sets isHomeRefreshing itself before the offline scenario. Nothing connects the push service's broadcasts to those dots. A notification can arrive and the tabs stay blank.

I am adding a broadcast receiver for the push service's actions. It reads the extra JSON into a PushVideoInfo; a missing extra gives an empty one. On ACTION_NOTIFICATION_RECEIVED it chooses a tab from n_type: 5 or 6 go to tab 1 and set isVideoRefreshing, 8 goes to tab 2 and sets isDoctorRefreshing, and anything else, including no n_type at all, goes to home and sets isHomeRefreshing. It then posts the same HotPointEvent the shell already listens to. Reusing that event keeps the tab layout's dot handling unchanged. On ACTION_NOTIFICATION_OPENED it posts "fromNotify" through RxBus when BaseApplication reports isUpdating, and otherwise starts SplashActivity with the push extras and fromPush set. A custom message is forwarded to PushManager's receiver.

The tests should exercise that receiver, not skip past it. Posting HotPointEvent directly would leave the n_type-to-tab mapping unchecked, so I am adding a push helper to AppTestSupport. It builds the extra JSON from key/value pairs, sends the broadcast with the app's package as the category, and idles the main looper. The shell test then pushes a home item (n_type 1, with a pageUrl) and a video item (n_type 5). It checks that dots 0 and 1 are on and dot 2 is off, then pushes n_type 8 and expects dot 2.

With real pushes, some expectations in the test change. The receiver now sets isHomeRefreshing, so reselecting home clears the home dot and leaves the flag false. HOT_DOT_HOME is then saved, where the old test expected it to stay null. The second click goes to the video tab, which should clear dot 1 and store HOT_DOT_VIDEO while home is hidden. For the offline case I no longer set isHomeRefreshing by hand. A home push while offline should set it, and choosing home should clear the dot and the flag and show the "已是最新数据啦" notice on the current channel. The dot assertion after that home click is left unchanged.

Since pushes now set isDoctorRefreshing, resetFlags has to clear it as well, or a later test starts with that state left over. The receiver also sets isVideoRefreshing. Whether resetFlags should clear that flag too still needs a look.

The article tests move onto the same path. The tap-from-splash test sends ACTION_NOTIFICATION_OPENED and reads the started activity. It asserts the SplashActivity component and all five extras: pageUrl, videoUrl, videoImage, n_type and fromPush. The notify helper sends the opened broadcast instead of posting to RxBus directly. That test only takes the RxBus path if isUpdating is true while the main screen is open, which I should confirm. One gap remains: nothing yet covers n_type 6 or the custom-message forwarding.